A fully completed profile (avatar, nickname, signature and six or more tags) only scores 90 in calculateProfileCompletion, so users can never reach 100% completion. The score should reach exactly 100 when everything is filled in, and the weighting described in the doc comment should match.

The method gives 20 points each for a non-empty avatar, nickname and signature. Tags add 5 points each, counting at most six, so tags are worth 30 points at most. That makes 90 the real maximum. The clamp to 100 never does anything, and the inline comment even admits the total is 90. I could raise the tag cap or rescale everything. Instead, giving the avatar 30 points closes the gap with a single weight change. It keeps the per-tag value and the six-tag cap the same, and it makes the photo the heaviest item. The avatar check does not trim, unlike nickname and signature, and I am leaving that alone. The Javadoc and the "give 90" comment need updating to match.

The same 20/20/20 plus tags formula is copied across many presenters, validators, parsers and controllers. Their first-checked field probably needs the same bump so completion percentages stay consistent across screens. Each copy still needs a look, because the parameter order differs between them. Tests should check these cases:
- All fields plus six tags gives exactly 100.
- Seven tags still caps the tag part at 30.
- An avatar alone gives 30.
- Blank or whitespace-only nickname and signature add nothing.